The dialog button handler in MainActivity compares the `which` value against bare -1, -2 and -3, so readers have to rely on a comment to know which button each number means. It should read clearly in terms of the standard Android dialog buttons, with no change in behavior.

Today `onClickButton(int which)` tests `which` against -1, -2 and -3. A comment says these match DialogInterface for positive, negative and neutral. Positive sets the shown count to -1. Negative ends by setting it to 3, which turns off the `getTimeShownThisYear() < 3` check. Neutral adds one, so three postponements reach 3. The logic is fine, but the magic numbers hide the intent, and a typo in any of them would go unnoticed.

I'll import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. These are the framework's own definitions, so the branches behave exactly as before. I'm not adding local constants, because those would duplicate the framework values. I'll keep the inline comments and the surrounding count logic as they are. Whatever calls `onClickButton` probably passes the framework codes straight through, and that is worth confirming. A test could check that each button code still produces the same count of -1, 3 or plus one.